Business objects in this codebase expose their primary key through an awkwardly named getId3 accessor. It sits beside setId, so reading and writing the same key use mismatched names. This confuses callers and makes the code harder to read. Callers should read the ID through the plain getId.

In WorkflowHistoryService, the history query filter takes the portfolio and step IDs from getId3, and the new history record takes the portfolio ID from it. The comment notes that getId3 returns the bo ID, and the same key is written elsewhere through setId. The behaviour is fine. The trouble is the name, which is unclear and does not pair with the setter. Other classes use the same pattern: RemoteSignatureService, EvidRecCache, TotpRest and several DAOs. So this is a project-wide rename of call sites to getId, not a local fix.

I switch each call site to getId. I do not add a wrapper or keep both accessors, because getId reads naturally next to setId. I need to check that BusinessObject's getId returns the same Long-typed value that getId3 returned, so that setPortfolioId, setWorkflowId and the compareTo and equals callers still compile and behave the same. Null handling stays unchanged: the step filter is still skipped when step is null. A test should confirm that queried and inserted histories carry the same portfolio and step IDs as before.